Each ad manager builds its analytics event names from hand-typed suffixes such as "_loaded", "_failedload", "_show" and "_rewardready", and picks its ad type with a bare index like 4. The same strings are retyped in the rewarded, interstitial, app-open and banner managers. A single typo would quietly split one event into two names in the reports, and nobody can tell what the numbers mean. The goal is for the event suffixes and ad-type codes to be defined once and shared. The event names that reach the reports must stay exactly as they are today.

In the rewarded manager, the constructor sets AD_CODE = 4. Every report is then built as AD_CODE_STRING[AD_CODE] plus a literal suffix. These cover load failure (with responseFormat of the error), load, the adapter response, show, failed show, dismiss, impression and click. The show path adds reward-ready when the reward listener fires, and reward-not-ready when there is no ad to show. The interstitial, app-open and banner managers repeat the same pattern with indices 1, 0 and 2 and mostly the same suffix literals. The app-open manager also has its own suffixes for the timer finishing, the onStart hook and activity lifecycle events.

The problem is duplication, not behaviour. Each class spells the same event name independently. The index into AD_CODE_STRING is a bare integer whose meaning lives only in the order of that array. If someone misspells "_dismiss" in one manager, or reorders the array, the reports drift and nothing fails to compile. Named constants make the compiler check every spelling, and they make the intent of each index readable.

The code already points to a natural home: every manager extends TriadBase, and AD_CODE, AD_CODE_STRING and sendYandexReport are all used as inherited members. The constants should probably go into that shared base, so each manager refers to them without a prefix, just as it already refers to AD_CODE_STRING. The other option would be an enum of event kinds that builds its own strings. That would mean changing the signatures of sendYandexReport and responseFormat, and it gains nothing here, because the report is still a plain concatenated string. Plain string and int constants keep every call site's shape the same.

The edge cases are all about keeping the output byte-for-byte identical. Each suffix constant must hold exactly the literal it replaces, including the leading underscore and the lowercase spelling. For example, "_failedload" must not become "_failed_load". On the failed-load path, responseFormat is appended after the suffix, so the order of concatenation has to stay the same. The rewarded code constant must still be 4, because it indexes AD_CODE_STRING. The interstitial, app-open and banner codes must likewise stay 1, 0 and 2. If any of these moved, a different label would be reported silently. Making them compile-time constants also keeps them cheap.

The change also has to cover the sibling managers in the same pass. A half-converted set would defeat the point of having one definition. So interstitial, app-open and banner switch to the shared code and suffix constants too, including app-open's timer-finish and lifecycle suffixes. Any other TriadBase subclass still needs a look for leftover literals. I'll leave the surrounding logic alone: the ordering of isLoaded, the null-listener catches and the clearing of rewarded.

A test should pin down the exact strings, since that is the only thing that could regress. For each manager, it should drive load, failed load, show, failed show, dismiss, impression and click. For the rewarded manager, it should also drive reward-ready and reward-not-ready. Then it should assert that the names passed to sendYandexReport equal the old literal forms, for example the rewarded label followed by "_rewardnotready". A simpler check would compare each constant to its expected literal, and each code constant to its expected index.